RegistrationFormBindingImpl does not compile. Its public constructor declares and fills many local variables from the bindings array before it calls super(...), and Java requires the superclass constructor call to be the first statement. The registration form binding class should build again. The parent RegistrationFormBinding must still receive the same view and the same child views, taken from the same array indices, so the screen is wired up exactly as before.

Right now the constructor runs N1.e_2.I1(view, 21, null, viewIdIndexMap) into a local Object[] bindings. It then casts a long run of entries into locals such as button, emailText, passwordText and toolbarComponent, and only after that calls super with them. Java rejects that, because the constructor call to the parent has to come first, so the array has to exist before the body starts. I will turn the public constructor into one that delegates with this(view, N1.e_2.I1(...)). A private two-argument constructor will take the precomputed array and call super directly, casting bindings[1], 8, 13, 15, 10, 9, 20, 11, 2, 19, 17 and 4 inline, in the same order as the old argument list. Inlining the work into a single super(...) expression would call I1 twelve times, so that is out. A static helper returning the array would also work, but delegating through this() is the usual idiom and keeps the cast order in one spot.

The index pairs do not follow field order, as the existing comment notes: email is 8, password 13, confirm 15. So every position has to be checked against the old locals. The rest of the body, with its locals, setTag(null) calls and use of this.submitButton and this.progressBar, can stay after super. Some locals may become unused. A test should inflate the layout and assert that each parent field, such as submitButton, progressBar and toolbarComponent, refers to the expected view and that none of them are null.